When cropping fails to write the image, for example because storage is full or unwritable, the crop screen's save helper still returns a Uri to a file that is missing or only half written. Later steps then load a broken image. A failed save should leave no stray partial file and should clearly report failure, not a usable-looking Uri.

Right now saveBitmapToUri opens a FileOutputStream on a timestamped "snap_crop…" file in the private Images directory. It compresses as PNG, flushes and closes, and on IOException it only prints the stack trace before returning Uri.parse of the absolute path anyway. Two gaps make failures look like success. Bitmap.compress reports failure by returning false, not by throwing, so that result is ignored. The stream is also never closed when a write throws. I'll use try-with-resources so the stream always closes, and turn a false from compress into an IOException so both failure paths go through one catch. That catch deletes the partial file and returns null. The Javadoc needs to say this.

Returning null changes the method's contract. Every caller of saveBitmapToUri still needs a look, and each must now check for null instead of passing the Uri on. The save helpers in the edit activities are being changed the same way and already show a save_failed toast. A test should pin down that a compress returning false, or a stream error, gives null and leaves no file behind, and that a normal save still returns the path-only Uri.